The Portfolio tab has only one smoke test today. It checks that the total and the "ИИС" label appear, and nothing else. Much of the screen is never exercised: the position groups by asset type and their expand/collapse, switching between accounts, the currency toggle and the request it sends, the periodic refresh, and the error block for an empty portfolio or a failed request, including recovery through the reload button. We want tests that cover these behaviours against the stub backend, so that regressions on the main screen are caught.

Right now the only test in PortfolioTest starts a logged-in MainActivity and calls AppHost.waitUntil until "183 550.00 ₽" is shown. Then it asserts that "ИИС" exists. That proves the screen renders, but none of the interactive parts are touched. I want one test per behaviour, each driven through the stub's PortfolioArea. That area already lets me change accounts, position prices and a portfolioDown flag, so every scenario can be staged before or during the activity's life.

The first obstacle is waiting. AppHost.waitUntil lays views out but never draws them. Some of this screen probably runs on MotionLayout, which settles its state only when drawn, so a plain wait can hang on transitions such as expanding a group or switching accounts. I'm adding an Activity.waitUntil in the shared helpers. On every turn it draws the decor view into a bitmap-backed Canvas and then checks the condition. The bitmap size is coerced to at least 1 in case the decor has not been measured yet. The helper keeps AppHost's timeout parameter with a default of 10 seconds. Every portfolio test, including the new notifications and stories ones, should use it instead of AppHost.waitUntil. I'm also pinning the configuration to w360dp-h1200dp. A tall window keeps the whole account card, the groups and the error block on screen, so shownText can see them without scrolling.

The main scenario walks the default data. It checks the broker account, the Акции group total "153 550.00", and the Облигации and Денежные средства groups. A group starts with only its first three positions, so "Лукойл" is visible and "Яндекс" is not. Tapping "Развернуть" reveals "Магнит" and "Яндекс", and "Свернуть" hides "Магнит" again. Tapping "ИИС" switches to the second account: it shows "14 500.00 ₽" and loses "Сбербанк". The accountCurrencySwitch reads "$" at first. One click shows "161.11 $" and flips the label to "€". The request log must contain Portfolio/GetAll?Currency=USD&GroupBy=AssetType, which pins the query the app sends and not just what it renders.

For the timer I change the SBER price in the stub to 310.50 after the first render. Then I wait up to 15 seconds for "184 550.00 ₽". The longer timeout is there because the refresh interval is probably close to the default wait, and I don't want the test to depend on timing margins.

There are two error cases. If the stub's accounts list is cleared, the screen should show "Не удалось загрузить портфель" with the reload button visible, and no account card. With portfolioDown set, the same block should also show "Сервис временно недоступен. Попробуйте позже". After I turn the flag off and click reloadButton, the total returns and the error text is gone. That checks that reload really refetches and that the error state is cleared, not just covered over.

A few things still need a look. The stub's default fixtures have to match these exact strings and totals. PortfolioArea needs mutable prices and the portfolioDown flag. The R ids accountCurrencySwitch and reloadButton must exist in the Portfolio layout. The new notifications and stories tests depend on the same helper and on PortfolioArea, so they land together.